The click listener used by gesture rows on the gestures page has an unclear name, m_2, which says nothing about what it does. That name is also referenced in a comment in Launcher. Give the class a descriptive name so the gestures code is easier to read and maintain. Behaviour must not change.

GesturesPage builds each gesture row and attaches a listener constructed as m_2(behavior, 4). Kind 4 means the row opens the list of shortcuts for that row's gesture, keyed by SWIPE_UP, SWIPE_DOWN or DOUBLE_TAP. The class also holds the SHORTCUTS array that Launcher's shortcut switch relies on. Its name gives no hint of any of this, so readers have to open it to learn its role. I am renaming it to GestureRowClickListener and keeping it in the same package, because the import's package and the public key and kind fields can then stay as they are.

The rename touches three places: the class declaration and its constructor, the import and the constructor call in GesturesPage, and the comment in Launcher that points to m_2.SHORTCUTS. Any other use of m_2 elsewhere in the project probably needs updating too, so I'll search for it. The constructor arguments and the SHORTCUTS contents do not change. A test should confirm that tapping a gesture row still opens the shortcut list for the correct key.